When a matter name exists only as an inactive row, the scheduler tasks treat it inconsistently. Eliminating it should still work: the name gets recorded as eliminated and its menu entries disappear. A single sync for that name should fail as a clear client error that says which matter is missing, not as an unclear failure, so admins know what went wrong.

The synEliminate and synSingle tasks both take matter names and look them up against the dsc data. A name can have only a row with status "0", which I take to be inactive, plus a menu row with no link and sort 0. Elimination is about removing the name everywhere, so it should not depend on an active row existing. It should still insert the name into components_matter_eliminate and clear its menu rows. A single sync, though, needs an active row to copy from. When there is none, it should end in a bad-request response whose message reads "事项不存在:丁" for the name 丁. The old path probably breaks somewhere deeper on the missing lookup, but I still need to check how it fails today.

Other controllers are moving toward reporting failures as 400 with a JSON message field, so I'll raise the missing-matter case through that same error path and not return a success-style text body. I'll add a TaskControllerTest case with only an inactive row and a link-less menu row. It should check that elimination returns "剔除成功", that the eliminate table holds exactly 丁, that no menus remain, and that synSingle returns the 400 status with that exact message. This needs jsonPath imported.